After a WeChat login on an account that is already known, the personal centre that is open in the background should show the account's current profile. Today the test only checks that the login screen closes and that the session holds the right phone. It never checks that the personal centre is told of the login and reloads the profile under the new session. If that reload is sent before the session is saved, the request fails and the user sees stale or empty details. The wanted outcome is that the centre always shows fresh profile data after such a login.

The WeChat part of the login test logs out and opens a new login screen. It ticks the protocol box, taps the WeChat icon, waits for the screen to finish and checks the result code and the stored phone. It says nothing about anyone else listening for the login. The personal centre, `UserMainFragment`, is probably alive at that point and reloads the profile when it hears of a login. In normal runs the io scheduler runs work in the background, so the reload usually lands after the session is stored and the ordering problem stays hidden. If the login is announced before the session is written, the reload goes out without valid credentials.

To make this visible, I switch the io scheduler to trampoline with `RxJavaPlugins.setIoSchedulerHandler` for just the second login, so every request runs in place. I reset the handler in a `finally` block so later tests keep the normal scheduler. Before logging out, I host the fragment from `RouterServices.sUserRouter.getUserFragment()` and wait until `tv_name` shows the stored nickname, which proves the centre is loaded. Then I change the nickname on the fake server, holding the store's lock since server threads may read it. After the login, I wait for the new name to appear. That new name can only come from a reload made with a valid session. I set the static `mIsBindPopupShown` to true by reflection. Its exact role is unclear, but it probably keeps a binding popup from appearing over the centre and getting in the way.

The production fix probably lies in the login flow: the session has to be stored before listeners are notified. That part still needs a look. The test should also pin down that after the whole flow the session phone is still 13800000102 and `UserStatusManager.isLogin()` is true. The shared `returnTo` helper in `UserTest` is also going away, and I should confirm nothing still calls it.